The playfield dimensions, 1020 by 680, are typed out as bare literals in every level screen. They appear in the yellow background draw, the out-of-bounds death check and the white overlay width. Changing the play area therefore means editing dozens of scattered numbers. The dimensions should come from one shared definition so every level stays consistent.

In this level's render loop, the literal 1020 and 680 appear in three places. They size the bg_yellow background. They are the upper limits of the player bounds check, which also uses -50 as the lower limit on both axes and ends the game when the player passes the right or top edge. The width 1020 also sizes the bg_white overlay, whose height is the animated counter. The same literals are repeated in the sibling level screens, and some comments there describe the 1020x680 field. The numbers are already drifting in form, for example 1020f versus 1020, so a shared width and height on Constants is the obvious fix. I will not pass values through world, because the levels already reach for static assets.

I replace only the width and height literals. The -50 margin and the counter height stay as they are, so behaviour is unchanged as long as the constants hold 1020 and 680. The other level classes need the same edit. A quick check should confirm that death still triggers just past x 1020 and y 680 and that the backgrounds still cover the full field.